When Wi-Fi and mobile data are both connected, the network-state receiver logs nothing and never sends the connected event. A disconnected Wi-Fi network still counts as Wi-Fi, and mobile data alone never sends the event either. Each connected combination should log correctly and trigger reconnection.

In `NetWorkStateReceiver` I sum flags over every network: 0x01 for mobile not connected, 0x02 for mobile connected, and 0x04 for any network of type `TYPE_WIFI`, whether or not `isConnected()` is true. The switch sends `sendNetConnectedEvent()` only for totals 4 and 5. A connected Wi-Fi plus a connected mobile network gives 6, which has no case, so nothing is logged and MQTT gets no signal. A total of 2 (mobile only, connected) logs but sends nothing. A Wi-Fi network that is present but not connected still adds 0x04, so it can wrongly report "Wifi connected".

I'll count Wi-Fi only when it is connected. Then 2, 4, 5 and 6 all send the event, with 6 logging the same message as 5. I'm keeping the summed flags rather than switching to bitwise OR, which is a larger change; a duplicated network type can still add twice, as the comment says. The MQTT client's reconnect handling is being reworked at the same time, so this event probably matters more now. The test should add a connected mobile network after Wi-Fi, broadcast again, and expect "Wifi connected,Cellular connected" as the third log entry.